Several local names in the solve actions dialog do not say what they hold. The field that holds the component's PuzzleFactory is called fieldFactory. The parcel code uses n both for a scramble element and for the element count. The value that comes out of the parcel's date slot is called date, right next to dateTime. The defaults helper's bitmask parameter is also called n. Anyone reading or changing the parcel layout or the dialog setup has to work out what each name means. These names should describe their contents, and behaviour must stay exactly the same.

Today SolveActionsDialogFragment keeps a PuzzleFactory in a field named fieldFactory, initialised from getComponent().getPuzzleFactory(). When the scramble is non-empty, it passes that field to PuzzleFactory.create$default to build the Game shown in binding.field. The name makes the factory sound like it belongs to the field view, but it actually builds puzzles. I want it called puzzleFactory so it matches its type and the getter it comes from. The comment above the declaration, about needing componentLazy declared first, still holds. Only the name changes, so the initialisation order stays the same.

In the Solve parcel code, writeToParcel loops over the scramble with a variable named n and casts each element to Number. createFromParcel then uses n again, this time for the element count that sizes the ArrayList and bounds the loop. The same letter means two different things a few lines apart, in code whose comments insist both sides must keep the same field order. I will call the element tile and the count count. The loop still runs i != count, and the cast to Number is unchanged, so any non-Number element still fails when parcelled. A count of zero still gives an empty scramble.

The string read from the parcel's date slot is called date, and it sits right next to dateTime. Calling it longDate separates the two and matches what the slot probably holds. I still need to look at the Solve constructor's parameter name to confirm that. The read order stays the same: moves, time, tps, then this string, then dateTime. It is still passed to Solve in the same position, so the parcel format does not move.

Companion.createDefault takes an int n that is really a bitmask of omitted arguments, and only bit 4 is tested, to fill in EnumSet.allOf(Action.class). I will rename the parameter to mask and reword the KDoc to talk about bits in mask. The test stays (mask & 4) != 0.

I am not renaming anything visible to callers beyond parameters and private members. The fieldFactory field is private, and parameter names in Java do not affect call sites, so nothing else in the project should need to change here. The related naming cleanups in GameSettings, TileColorDialog and the other files are the same kind of change and independent of this one. Because everything here is a pure rename, the useful test is a round trip. Write a Solve with a scramble such as 3, 1, 2 and a true hasMoves flag to a Parcel, read it back, and check that every field, including both date strings, comes back equal. I would also check that an empty scramble survives as empty, and that createDefault with bit 4 set yields every Action.